The shared helper behind option labels, toString and hashCode is called ComposerHelper, which says nothing about what it does: it joins text pieces and folds hash values. Rename it in both packages that have one, and update every caller so the code still builds and behaves as before.

Each ConvertOption class leans on a static helper for its string building and hash folding. In CsvToJson, hashCode folds header, then inferTypes via hashWithBoolean, then adds indent. toString finishes the builder with finishWithInt. The helper class is ComposerHelper, and there are two of them: one in compose and one in strings. Both describe themselves as shared pieces of label, toString and hashCode code. The name "composer" hides that purpose, so I'm renaming both classes to TextParts. I'm keeping their packages and method names as they are. Moving the methods into a single class would be a bigger change, because the two classes expose different method sets, such as hashWithBoolean against mixBoolean.

In this file that means swapping the import and the two call sites. The argument order, the multiplier 31 and the trailing ")" all stay exactly as they are, so hashes and strings do not change. Every other caller has to move to the new name in the same change, or the build breaks. That includes PdfMetadata, ConvertImage, CropPdfPages, the strings-package users such as EncryptPdf and GifToImages, and probably more. A test should pin down that CsvToJson's toString text and hashCode values come out the same, and that equal instances still hash alike.